When I pick a day in the calendar and choose "new page" from the day menu, the editor only opens a blank page. That page is not dated on the chosen day and is not saved into the current book. The new page should belong to the current book, carry the selected day's date, and open in the editor, so it shows up under that day.

Right now DayActions.newPage just calls activity.openNoteLink("0"). That opens an unsaved blank page. It knows nothing about view.year, view.month or view.selectedDay, so the calendar's chosen day is thrown away. Instead I'll create the note up front: NoteStorage.storeFor(AppSettings.currentBook) gives the book's store. Then createNote goes into that book's folder via NoteStorage.pathTail, and NoteStorage.setDate stamps it with the selected year, month and day. After that I open it by id with activity.openNote. Routing through the "0" link and dating the page later would need the editor to know about the calendar, which seems worse.

One thing to check is that openNote probably records the page as AppSettings currentPage and finishes the calendar. A test should open the calendar on a specific date and trigger the day menu's new-page item. It should then assert that the editor activity starts, that the current page's modified timestamp falls on that year, month and day, and that the calendar is finishing.